CategoryChipsListItem still follows the old list-item contract. Its partial-update override takes a raw ArrayList<Any> of payloads, and it builds its AdapterUid in the old two-argument form. Other list items are moving to the reworked recycler adapter API. This item needs to match that API so it compiles and keeps updating its category chips in place when the categories change.

Right now the item overrides onBindViewHolder(holder: ViewHolder, payloads: ArrayList<Any>) and passes the untyped list to handlePayloadResults. Inside, it registers onChange(::updateWithChangedCategories) without naming the payload type. Its uid is built as AdapterUid(204897919, -939578L). Other items such as ChatMessageListItem and CommentsStartListItem now override handlePayloads(holder: RecyclerView.ViewHolder, payloads: List<PayloadResult>). EmptyPostFeedFooterListItem uses the four-argument AdapterUid(type, 4, id, 0L). So this item has to follow the same contract.

I'll rename the override to handlePayloads and widen the holder parameter to RecyclerView.ViewHolder, since that is what the base signature declares. I'll give onChange an explicit ChangedCategories type argument, as the other items do with onChange<ChangedStatus>. That way the handler is keyed by payload class rather than relying on inference from the function reference. The uid keeps its type and id values. It just gains the 4 and 0L arguments in the same positions the footer item uses. The full onBind path with setCategories stays as it is. A test should check that a category change reaches updateWithChangedCategories through handlePayloads. It should also check that the uid stays stable across items.